When processing the result of creating a scheduling in the web view fails, the exception is silently swallowed. The user sees nothing happen and nothing is logged. The failure should be recorded in the log and shown to the user, so problems can be noticed and diagnosed.

In ActivityCreateSchedulingInWebview, the web view callback builds an ActionProcessCreateSchedulingResult and calls execute() inside a try block. The catch block is empty apart from a "Nothing to do" comment. Any exception thrown there disappears: there is no logcat entry and no feedback on screen, so a failed scheduling looks the same as a stalled screen. I still need to check what can make that action throw.

I want to log with Log.e under a fixed tag and pass the exception itself, so the stack trace is kept. I also want a long Toast with e.toString() so the user knows something went wrong. Rethrowing would probably crash the activity from inside a web view callback, so it is not an option.

The Toast needs an explicit activity context, since this runs inside an anonymous client. It should also run on the UI thread, which still needs confirming for this callback. A test should force execute() to throw and check that the error is logged, a toast appears, and the activity does not crash.